The submit-order test builds its guest by hand-inserting a ShowGuest row and then creating an order itself. The upcoming inventory tests need the same guest-with-empty-order setup, and copying it around is getting repetitive. Guest creation should match what the guest form does, come from one shared place, and be reusable across server tests.

Right now individualOrderIsStoredOnTheServer fills a ContentValues with showUID, first and last name, email, state and preferredPhone. It inserts that through the content resolver at ModelDescriptor's "ShowGuest" URI, parses the id with ContentUris, and then calls Order.createNewOrder to get an order id. The inventory test I'm writing needs guests with an empty order for several shows. So I'm moving this into a protected makeGuest(showId, firstName) on ServerTest. It writes the guest the way the guest form does, creates the empty order, and returns the guest's row id. The email is derived from the first name, so different guests don't share one address.

Since makeGuest already creates the order, calling createNewOrder again in this test would probably create a second order. The test should instead look up the existing one with Order.getGuestsOrderId. After that, this file no longer needs ContentUris, ContentValues or ModelDescriptor. The assertions after process() should behave as before. I still need to check that getGuestsOrderId returns the same order that createNewOrder made.